Screens across the app set their empty/loading layout with bare numbers such as 1, 2, 4 or 5. A reader has to remember that 2 means loading, 1 means network error, 4 means hidden and 5 means no data with retry. This is easy to get wrong and hard to review. The state calls should say what they mean, with no change in behaviour.

In the topic detail screen, getDetail puts the empty layout into state 2 before the request. It falls back to 1 when the busCode is not "0", when the detail is null, or when the request throws. loadData sets 4 once the header can be filled. The same integer codes are spread through the other activities, and TopicActivity also uses 3 and 5. The problem is readability: the comments have to spell out what each number means. One slip, like passing 3 where 5 was meant, would compile silently.

EmptyLayout is the owner of these states, so I'll use its named constants at every call site: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I won't add per-activity aliases, which would just spread the same mapping around again. I'll first confirm that each constant's value equals the literal it replaces. The branch logic, the order of calls and the retry listeners all stay the same. A test should pin down that each screen reaches the same visible state for loading, success, empty and failure as it does now.